When a user leaves a workout-day screen mid-countdown, the countdown keeps running. This happens when they press Home, switch apps or lock the phone. On return, the timer may have advanced or finished while nobody was watching. The countdown should halt while the screen is not in the foreground and carry on from where it stopped when the user comes back. It should not restart from the beginning or skip ahead.

Right now the countdown in this activity is only stopped indirectly. Pause, leave and detail actions set the paused or leaving flags, and the timer cancels itself at its next tick. startCountdown is the only place that cancels the timer directly, and it clears both flags first. Nothing in onPause touches the timer. The adView handling there and in onResume assumes the activity stays consistent, but the countdown ignores the lifecycle, so it keeps ticking while the activity is in the background.

I could set paused in onPause and reuse the existing flag path. But then onResume could not tell a user pause from a lifecycle pause, and the timer would still need a tick to notice. So onPause cancels the timer directly, and only if it exists and is neither paused nor leaving. It records that in a separate boolean. onResume clears that boolean and calls startCountdown, which resumes from the remaining time the existing code keeps. That way a countdown the user paused stays paused after returning, and a leaving screen is not restarted. On first launch there is no timer, so nothing restarts. The doc comment on startCountdown must now mention onPause, and the sibling day activities get the same treatment. A test should background a running countdown, confirm it stops, and resume it. It should also check that a user-paused countdown stays paused across pause and resume.